The banner carousel can show the wrong banner, or crash, when the adapter's list size and the view's cached `realSize` fall out of step. For example, this can happen when the pager asks for a page before or after `setData` updates the count. Each page and each click should resolve to the banner in the adapter's own list.

Right now `instantiateItem` indexes `images` with `position % realSize`, and the click listener does the same. `realSize` is a field on BannerView that `setData` sets from `pageSize`. It is 1 for a null or empty list, and the comment says the adapter count is 0 in that case. So the adapter depends on outer state that changes on its own schedule. If `realSize` is larger than the list the adapter actually holds, `images.get` throws. If it is smaller, banners beyond it are never shown. I'll have the adapter reduce the position modulo `images.size()`, the list it owns, so the index always fits that list. `realSize` stays as the modulo base for the page listener only, and I'll update the comment near `setData` to say so.

The click callback has to use the same expression. Otherwise the page shown and the item reported could disagree. The raw pager position is still passed as the second argument. An empty list would now divide by zero, but with a count of 0 the pager should not instantiate pages, so that probably holds. That guarantee still needs a look. A test should set 3 banners and check that page 7 both shows and reports banner 1, and that replacing the data with a different size does not throw.